The tests for the stats, dispatch and part-entry screens each carry their own near-identical code for answering the platform date and time picker dialogs. These copies can drift apart. One already uses a different dialog lookup and idles the looper differently. Answering a date or time dialog should behave the same way in every test.

StatsTest.pickDate clicks the field, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate with month − 1, presses the positive button and idles the main looper. DispatchTest has a pickTime that does the same for the date dialog and then for a TimePickerDialog. PartEntryTest has its own pickTime that gets the dialogs through Ui.dialog(). It also idles only once, after the time dialog, instead of after each dialog. The shared Screens helper class is the natural home for one date helper and one time helper, with the time helper calling the date helper. That way every test idles after each dialog and looks dialogs up the same way.

I keep the months 1-based in StatsTest's signature so its callers stay readable. The helper itself takes the 0-based month, as Calendar does, because pickTime passes Calendar.MONTH straight through. So StatsTest subtracts 1 before calling it. After the move, StatsTest no longer uses the DatePickerDialog and DialogInterface imports, so they go.

A few things still need a look. I have to check that ShadowLooper is still imported wherever it is used elsewhere in the file. In PartEntryTest, the extra idle after the date dialog probably has no effect on its assertions. The existing tests already exercise the helper, for example the checks that a past time is rejected.